The onboarding fragment binding base, VelbeVioOnboardingFragmentBindingBase, exposes its primary action button under the vague field name `button`. Other screen bindings call their advance button `nextButton`. Callers should reach the onboarding button by that same descriptive name so the bindings stay consistent and read the same way.

Today VelbeVioOnboardingFragmentBindingBase holds two public final fields, a BnextButton called `button` and a LinearLayout called `contentContainer`. Its protected constructor takes them as parameters with the same names and assigns them. The name `button` says nothing about what the button does. Other bindings in the project, such as the split payment statement selection and the cybe lor requirements bindings, already expose their advance button as `nextButton`, so this class is the odd one out.

I rename the field and the matching constructor parameter to `nextButton`, and leave `contentContainer`, the constructor's parameter order and the super call unchanged. Keeping the parameter position means subclasses that pass arguments positionally still compile. Code that reads `binding.button` will break, though, so I have to find and update those accesses. The field name probably also follows the view's id in the layout, which likely needs the matching rename. A test should confirm that the button on the inflated onboarding fragment is reachable as `nextButton` and still fires its click handler.